AnalysisMusclesAdapter can't be built by constructor injection. A Dagger module has to call its constructor by hand and pass the full-tab-widget-mode flag, and a bare Boolean dependency can't be told apart from other Booleans in the graph. The adapter should be injectable like the other screen-scoped adapters, with the flag bound explicitly, so module wiring stays small and can't accidentally mix up Boolean arguments.

Right now AnalysisMusclesAdapter has a plain primary constructor that takes the view, an `isInFullTabWidgetMode` Boolean, a Context, the user profile repository, the bio-age use case and more. Without `@Inject`, someone has to construct it manually, probably in AnalysisMusclesModule. I'm converting a whole batch of adapters, views and presenters, such as ActivityLevelsAdapter, AnalysisOverviewAdapter and ClassesWidgetTabbedAdapter, to constructor injection. Adding `@Inject` alone won't work here, because Dagger can't resolve an unqualified Boolean unambiguously, and several screens bind their own Boolean flags. The qualifier has to be added at the same time.

The module already exposes a constant, `ARG_FULL_TAB_WIDGET_MODE`, on its companion object, so I'll qualify the parameter with `@Named(ARG_FULL_TAB_WIDGET_MODE)` rather than invent a custom qualifier annotation. That matches what the sibling classes do. The class keeps `@ScreenScope`. The module side still needs a look: it must provide a Boolean under exactly that name, and it should drop its manual `AnalysisMusclesAdapter(...)` construction, or Dagger will report a duplicate binding. The check is that the Dagger graph compiles, and that the screen behaves differently in full-tab mode versus normal mode, which confirms the flag reaches the adapter correctly.